The product loader always requests products from the public Open Food Facts server, and that address is hard-coded. Tests and local setups cannot point product lookups at a different server. The product server address should be overridable through a setting, and the public server should stay the default.

Right now ProductJsonLoader.load() builds its Jsoup request from a fixed Open Food Facts host plus "/api/v0/product/$codigo". It ignores the content type so the JSON comes through, and then parses the body into a JSONObject. Because the host is fixed, there is no way to run the loader against a stub server. The screens that fetch products (HistoryFragment and ResultadoCodigoBarras) are moving to this loader. The internet probe in InternetAvailabilityTask is getting host and port overrides in the same spirit.

I'll read the base URL from the system property "eatmeup.products.url" and fall back to the public server when it is unset. I'm using a getter rather than a cached value, so a test that sets the property after the class loads still gets picked up. The override should be given without a trailing slash, because the path is appended directly after it. A test should check that the default URL is the public server, and that setting the property redirects the request.